The invoice history list adapter no longer builds against the current shared libraries. The calls it makes for parsing the billing status, opening the company-name and amount screens, making the express number copyable, and passing data to the change-address dialog use names and parameter labels the libraries no longer offer. The adapter should build again and behave as intended. Tapping the company name opens the main-body screen, editable only for WAIT rows. Tapping the amount opens the order list for that row. The express number stays copyable. The address dialog opens prefilled.

Right now the bind block parses `blngStat` with `InvoiceOpenStatusEnum.of`. It routes the company-name tap through `ConsignorRouterJump.jumpToInvoiceEdit` and the amount tap through `jumpToInvoiceDetail` with an `idCodeId` argument. It calls `YDLibStringUtils.addCopyTextSpannableString` with the labels `tvMsg` and `expressNum`, and sets up the dialog with `setArguments`. The libraries around this adapter have moved on, so these are stale references, not a logic fault. The same kind of update is happening in neighbouring view holders and the home fragment, where bindings, imports and router calls are being renamed too.

The enum is Java, and its parser lives on the nested `Companion` class. I'll give it a static `fromStatus(Integer)` that delegates to the companion, so Kotlin callers can write `InvoiceOpenStatusEnum.fromStatus(...)` directly instead of going through `Companion`. It takes and returns nullable values. A missing `blngStat` probably yields null, and then the `== InvoiceOpenStatusEnum.WAIT` check is false, so the company screen opens read-only. The company tap keeps passing `MainBodyDetailRes` and the WAIT flag, and goes to `jumpToMainBody`. The amount tap goes to `jumpToOrderList` with `selectIds = tempData.id`. The copy helper gets `view` and `text` in place of the old labels, and the dialog gets its id and address through `bind`. I still need to confirm that each of these router, utility and dialog signatures matches what the libraries expose now.

A test should check four things. A WAIT row passes true to the main-body jump and every other status, null included, passes false. The amount tap forwards the row's `id`. The express number span lands on `tvExpressNum`. The dialog receives the same id and `mAddressBean` that the address text shows.